AddCourseColumnView and CourseInfo each carry thin alias methods that only forward to the real ones under a different name: setPosition and setColumn, and setCategories and setOpenStatus. The duplicates make it unclear which name is the real API, and they are meant to go. The course-column fragment should call the real methods directly so it keeps compiling and behaves exactly as before once the aliases are gone.

Today the column fragment calls columnView.setPosition(this, pos) for a plain column and columnView.setColumn(this, cs, category, pos) when the first category, the "11" header, has been taken out of the group's list. The renumbering loop also calls setPosition(this, i++) on each view. When it builds the course info, it calls courseInfo.setCategories(categories). Each of these only forwards to setupColumns, setupColumnsWithCategory or setCategorys. I am deleting the aliases from the view and the response class, so every call site has to point at the target method. The arguments carry over unchanged, and the cs.remove(0) ordering stays where it is, before the call that receives the category. I am not making them a second time by keeping the aliases or adding new ones. That would keep two names for one operation, which is the confusion I am removing. The misspelled setCategorys is the method that exists, so I use it as is.

setOpenStatus goes away as well, so any remaining callers of it still need a look, along with other users of setPosition, setColumn and setCategories elsewhere in the project. A test should confirm that columns are numbered from 1 after renumbering, and that the header category is still passed on its own.